The SDK core class that implements the public NetflixSdk interface is named ServerError. That name suggests an error type and misleads anyone reading the code or the NetflixSdk javadoc. It should carry a name that says it is the SDK implementation, and every reference should use it consistently.

Right now the abstract NetworkError base class takes a constructor parameter netflixSdk of type com.netflix.nfgsdk.internal.ServerError. Its protected accessor, also oddly named NetworkError(), returns that same type. ServerError is the class that implements NetflixSdk and wraps GameAppContext, so the type name hides what the dependency is. I am renaming the class to NetflixSdkImpl. I prefer that to aliasing it at each use site, which some files already do with "as NetflixSdk", because it fixes the javadoc reference and the test's instanceof check directly.

In this file only the parameter type and the accessor's return type change. The accessor's unclear name stays, since renaming it would ripple into subclasses. Other references also need updating: the subclasses and sibling constructors that pass netflixSdk through, the imports and aliases, and NetflixSdkTest. Nested references like ServerError.AuthFailureError.createUuid() probably point to something else and need a look before I touch them. The test should confirm that getNetflixSdk() returns a NetflixSdkImpl.